ExpandablePanel reads its XML attributes through a hand-kept styleable holder, using bare positions such as 0 through 4. Whether each position matches the right attribute depends on how those attributes happen to be ordered. If the ordering shifts, the panel quietly reads the wrong values. The panel should read its attributes by name, so reordering or adding attributes can't break it.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.Styleable.ExpandablePanel. It then reads raw positions. Position 2 is treated as the collapsed height with a 0.0f default, and 0 as the animation duration with a default of 500. Position 4 is the handle id and 3 is the content id, and either one throws IllegalArgumentException when it is 0. Position 1 is the expandable boolean, defaulting to false. The resulting TypedArray's indices follow the order of whatever array is passed in. If that holder's order ever drifts from what the code assumes, the height could come from the duration slot, and nothing would flag it. The resource system already generates R.styleable.ExpandablePanel along with named index constants, ExpandablePanel_ep_collapsedHeight, _ep_animationDuration, _ep_handle, _ep_content and _ep_expandable. So I switch the import to R and read each attribute through its constant. I leave the defaults and the required-id checks unchanged.

I'm doing the same thing in CircleIndicator, which also drops its StyleAttrs import. After that, StyleAttrs probably has no users left. I still need to check the rest of the project before deleting it. I also need to confirm that the attrs XML declares these ep_ names. A test should inflate the panel from a layout and check a few things. The collapsed height and duration should match the XML values. Leaving duration unset should give 500. A missing handle or content should still throw.